Each media loader in the picker (photos, videos, sounds, documents) builds its folder map in its own hand-written way. Each creates an "all" folder and groups items by parent directory, and each picks a folder cover. The video loader has its own private copy of this logic. Any fix to folder grouping has to be made four times, and the copies could drift apart. I want the video loader to group items exactly as the other loaders do. Videos must keep their thumbnail as the folder cover, and the resulting folders, names and ordering must not change.

Right now LoadVideosTask.doInBackground creates a LinkedHashMap and puts an "all" PhotoFolder under activity.allFolderName. It then feeds every video from the MediaStore query and the file scan through a private static add. That method appends the video to "all" and takes the parent directory of video.getPath(). It looks up or creates a folder keyed by that full directory path, named after the directory's last segment, with video.getThumbnail() as its cover. The photo, file and sound loaders each repeat the same steps with only the item type and the cover source changed.

I am moving the shared steps into two generic static helpers on LoadSoundsTask. One builds the map that already holds the "all" folder. The other adds an item to "all" and to its directory folder. LoadSoundsTask already holds hasExtension and readDuration, which this loader calls, so placing the helpers there fits the existing pattern better than adding a new class. The helper takes the path and the cover as separate arguments. That lets it work for any item type without needing a common interface on Video, Photo, Sound and DocFile. It also lets videos pass their thumbnail while the others pass the file path. Inside LoadVideosTask, I build the Video first so I can read its thumbnail, then hand over the raw path and the thumbnail. Directory derivation now comes from the path string rather than video.getPath(). These are probably the same value, since newVideo is built from that path, but I should confirm it. Once this lands, the private add and the ArrayList and LinkedHashMap imports become unused here.

Edge cases stay the same. A path with no parent lands only in "all". If thumbnail extraction fails, the cover is whatever getThumbnail returns in that case, possibly null, just as before. The seen set still stops a file found by both the query and the scan from being added twice. Folders keyed by full path keep two directories with the same last name apart. Insertion order still puts "all" first.

A test should check that a video appears both in "all" and in the folder for its parent directory. It should check that the folder's name is the directory's last segment and that the cover is the first video's thumbnail, not its path. It should also check that folder order follows first discovery, with "all" first.